Every transport service reports a device's connection state to BroadcastNotifier.broadcastConnectionState as a bare 1 or 2. Readers and editors have to remember which number means connected and which means disconnected. The call sites should state their meaning directly, with the broadcasts themselves unchanged.

In this mass-storage service, a connected state goes out as the literal 1 before the device is read on its own thread. The literal 2 goes out afterwards, and also when a registered session's device is torn down. The same convention runs through the USB, Bluetooth listening and polling, Zigbee, BLE and HDP code, and several comments there explain it ("state 1 marks…", "code 2 marks…"). That is a sign the numbers alone do not carry their meaning. I want named values on BroadcastNotifier, CONNECTED for 1 and DISCONNECTED for 2, and every caller switched to them. Keeping the constants on the notifier keeps the vocabulary next to the method that consumes it, rather than redefining it in each service.

The values must stay 1 and 2 so receivers see identical broadcasts. I am not touching when or how often anything is sent. The only thing a test needs to pin down is that each constant still equals the old literal, and that a connect-then-disconnect read still emits 1 then 2.